When tracking starts with a device ID, crash reports in Crashlytics do not show which device produced them, so field crashes are hard to trace back to a vehicle. Crashlytics should record the device ID as the user identifier once tracking starts.

Today, sendTrackingStart from the page's JavaScript bridge stores the ID in Preferences.DeviceId, turns on location-update requests, and starts ForegroundLocationService. Nothing passes that ID to Crashlytics, so crash reports carry no device identity. The fix is to set the Crashlytics user ID to the same value at the point where the device ID is saved. Setting it there, rather than in the service, ties it to the moment the ID becomes known. A device ID that was saved in an earlier run will probably also need to be applied at app startup, so crashes before the next tracking start are still tagged. I still need to check where that startup path is.

In the tracking test, after sendTrackingStart("DID7"), I'll assert that FirebaseCrashlytics.getInstance().user equals "DID7". That needs a Crashlytics test double whose user property records what was set, which probably means a shadow or stub in the test setup that still needs a look. The PERMISSION_DENIED import is unused and can go.